Composable lambdas across the codebase compute the changed-flags value passed to recomposed children through helpers named `spreadBits`, scattered over `ComposeConstants2`, `AppHelpers` and `QueryUtils`. The name hides what the value is for, and the helper lives in several places. Call sites should use one clearly named entry point for updating changed flags, so the recomposition argument is easy to recognize and keep consistent.

In this file, several branches of the `TaggedLambda` switch call a composable with the captured value, the composer and `ComposeConstants2.spreadBits(n)`. The cases shown pass 1, except `renderVoiceLanguagePicker`, which passes 9. Each of these branches only checks or unboxes the integer argument `p2` and returns `UnitSingleton.INSTANCE`. The value from `spreadBits` is the changed-flags bitmask that tells the callee which parameters changed. Nothing about the name says that. Other files do the same thing through `AppHelpers.spreadBits` or `QueryUtils.spreadBits`, so one idea has several homes.

I'll route every such call to `ComposeConstants2.updateChangedFlags` and keep the literal arguments exactly as they are. That includes 1, 9, 7, 49, and expressions such as `changed | 1`. I'm not inlining the bit arithmetic at each site, because that would scatter the mask logic further. The new helper must compute the same value the old `spreadBits` did, or recomposition skipping could change quietly.

Once nothing calls them, the old `spreadBits` variants in `AppHelpers` and `QueryUtils` probably go away, though I still need to check for remaining callers. Comments that still say "spreadBits", such as those in `ScheduledAction` and `ActionButton`, need a look. A test should check that `updateChangedFlags` returns the same result as the old helper for representative inputs like 1, 9, 49 and `changed | 1`.